On the 我的推荐 screen, the truck-source tab crashes on pull-to-refresh or load-more if the phone has no location fix yet, or if the area code is not numeric. It should instead show an empty list, with no nearby trucks, and not bring the app down.

In RecommendedFragment's truck-source branch, the refresh and load-more callbacks call getMatchingTruckSource(adCode!!.toInt(), …). The location-driven first-page request does the same. adCode is only assigned once the location callback has run. So a refresh before a fix throws on the null assertion, and a non-numeric code throws on the parse. The existing comment even warns about this.

I convert with adCode?.toIntOrNull() and fall back to 0 in all three places. No truck source starts from town 0, so the request just comes back empty, and the list stays usable. I prefer this to skipping the request or ending the refresh early: the view model and paging keep their usual path, and the refresh indicator finishes as it normally does. The cargo branch still calls getSgDataList(adCode!!). That call has the same null risk and probably needs its own look. A Robolectric test should open RecommendedActivity with index 1, with a truck source published but no location set. It should check that the activity does not crash and that the truck list shows no items.